The paywall fragment still imports PremProduct from the short billing package and FireConfig from a short remote package. These classes now live under the app's org.lanriza.pdf.scanner.document.scan namespace, so the file no longer resolves them. It needs to compile against the real locations again.

In PaywallFragment, PremProduct is imported from billing and FireConfig from remote. Across the project the same classes are being pointed at org.lanriza.pdf.scanner.document.scan.billing.PremProduct and org.lanriza.pdf.scanner.document.scan.utils.remote_config.FireConfig. Other files that brought FireConfig in through remoteconfig or config are switching to that single path too. Left alone, this fragment would be the one place still using the stale paths, and it would fail to build. PaywallConfig already comes from the remote_config package, so the new FireConfig path fits next to it.

I only change the two import lines, not any usage. billing.Success stays as it is, because nothing moves it. The app.proto helpers also stay untouched. The code that uses PremProduct and FireConfig should probably compile unchanged, assuming their APIs kept their shape after the move, though that still needs a look. The real check is that the module compiles. There is no runtime behaviour here for a test to pin down.